The method that builds the default column widths for the detailed table model uses a local array called `arr`, which says nothing about what it holds. It should read clearly as the column widths, so the method is easier to follow. Its behaviour must not change.

The method takes the transport's default attribute column widths and builds an array one element longer. It copies the transport's values in starting at index 1 and puts 120 at index 0, so the first column gets a fixed width and the attribute columns follow. The comment already gives the example: transport widths {80, 60} become {120, 80, 60}. Everything works. The only problem is that the local is called `arr`, which makes a reader work out from the arraycopy what it holds.

I will rename it to `widths` and leave the allocation, the copy offsets, the constant 120 and the return exactly as they are. I considered adding a named constant for 120 or a small helper, but that goes beyond a naming cleanup, so I am not doing it. Because the rename is local to this method, no other code needs to change. An existing or new test that checks {80, 60} yields {120, 80, 60}, plus the empty-transport case yielding {120}, would confirm that the output is unchanged.